The favourites screen reuses the one-letter name `a` for several unrelated things: the list's AdapterView in the item-click handler, the single sub-part's detail list, the list of subtypes, and the chosen subtype's detail list inside the dialog's click handler. One of these sits in a handler nested inside the scope of another, so it is hard to tell which list a given `get(…)` reads. I want each of these named for what it holds, so the drug-opening flow is easier to follow and review. Nothing the user sees should change: the same bundles and the same dialog must result.

In the list's item-click handler the AdapterView parameter is called `a`. The code reads the row's cursor through it twice: once to get the type and the id within that type, and again when opening a drug, to get the display name from column 1. Further down, in the method that opens a drug (`createOrOpenFarmaco`), `a` appears three more times as an ArrayList<String>. When `getNumberOfSubPartsOfFarmaco` returns 1, `a` holds the detail list from `getDataForFarmaco(farmaco, "")`. When it returns more than 1, `a` holds the subtype names from `getSubtipesForFarmaco`. Inside the subtype dialog's click handler, `a` is declared again to hold the detail list for `opciones[position]`.

Nothing is broken at runtime. The cost is readability. The eight `putString` calls map positions 0 to 7 onto keys like "subname", "ampolla" and "ci". In the multi-subtype branch, an `a` in the enclosing block holds subtype names while the handler's own `a` holds drug details. A reader has to work out by scope which `a` is meant, and one slip while editing could read the wrong list.

My plan is to rename and nothing more. The AdapterView parameter becomes `parent`, which is the usual Android name for it. The single-subpart list becomes `datosFarmaco`, the subtype list `subtipos`, and the per-subtype detail list `datosSubtipo`. The Spanish names match the rest of the code (`datos`, `opciones`, `nombre`). Every call, index, key string and condition stays the same. That includes the `size() > 0` checks, the `toArray(new String[...size()])` conversion, and the use of `opciones[position]`.

The code also suggests a bigger cleanup. The two blocks that build a Bundle from a detail list are identical apart from the variable name, so they could become one helper. The `new ArrayList<String>()` that is overwritten on the next line could also go. I am leaving both alone for now. Pulling out a helper or changing construction order mixes real edits into what should be a rename that can be checked by eye. With names that say what each list holds, the duplication will also be easier to see and remove later.

One thing needs care. The dialog's click handler is an anonymous class nested where the old outer `a` was in scope, and it uses `opciones` and `farmaco` from outside. After renaming, I have to check that every use inside the handler points to `datosSubtipo` and never to `subtipos`. If one slipped through, the compiler should flag it, because `subtipos` is not final and so cannot be captured. The other spot is the second `getItemAtPosition` call in the `Data.FARMACOS` branch. It has to be renamed along with the parameter, or it would no longer compile.

A compile is the first check. The behaviour to confirm is unchanged routing: clicking a favourite of each type still reaches the same branch. For a drug with exactly one sub-part, the Bundle should carry the same eight values under the same keys, plus "id" and "titulo". For a drug with several sub-parts, the dialog should list the same subtype names. Picking one should produce the Bundle for that subtype's data.